Bare numeric codes are scattered across the customer app: address-change phases 3004 and 3003, POI type 10001, search modes, deep-link callback ids and popup action ids. A reader can't tell what they mean, and they are easy to mistype. Replace them with the named values the codebase already defines, without changing behaviour.

In SelectLocationFromMapScreen_ux4, onPreGotScreenOwnership calls setAddressChangePhase(3004) and onGotScreenOwnership calls setAddressChangePhase(3003). doOnAction builds the resolved point with U.createLocalPOIFromLab(newOutputLab, 10001). HomeScreen_ux4 uses the same two phase numbers in the same two callbacks. 10001 also shows up in U, KnownAddressesOverlay, the POI-fixing task and AddressListAdapter. Each of those has to be changed the same way, or one copy of the literal drifts from the others. So I swap in the existing named values: PHASE_ENTERING_SCREEN, PHASE_ADDRESS_RESOLVED and LocalPOI.TYPE_USER_POI.

The modes 17203 and 17207 in this file stay as literals for now. I should confirm that each constant really equals the number it replaces: 3004, 3003 and 10001. If any value differs, the phase sequence or the saved POI type changes without anyone noticing. A test should pin this down by checking that the phase sequence on entering the screen is unchanged and that a point picked on the map still comes back with type 10001.